When the server is unreachable on the new order screen, the connection error screen appears. Pressing its exit button should send the app to the background. Instead, the order screen stays in front, so the user cannot leave the app from there. The same should hold for other screens that open the error screen.

NewOrderActivity, CardActivity and SearchActivity each override onActivityResult without calling super. Their result handling checks RESULT_OK and switches on their own request codes. Whatever the shared base class (CustomActivity, or CustomFragmentActivity for search) does with the error screen's result is therefore skipped. That probably includes moving the task to the back when the user taps exit on ErrorConnectionActivity. The simplest fix is to call super.onActivityResult first in each override. Copying the exit handling into every screen would work too, but it would repeat logic the base class probably already has, and I still need to check that it does. Calling super first also leaves each screen's existing RESULT_OK handling for its own request codes unchanged.

For the test, I start from a signed-in terminal and stop the server, then open NewOrderActivity and wait for it to launch the error screen for a result. I click buttonErrorExit on that error screen and feed its RESULT_OK result intent back to the order activity. The test should then assert that the task was moved to back.